On the Edit profile screen, the "Save" text in the shared general header does nothing when tapped. The save action fires only when the header title is tapped, and the screen also turns the right-hand action off. Users need a visible, tappable Save that follows the right-button enabled state and stays hidden when it has no text. Right now there is no obvious way to save a nickname.

Today the header binding wires the third click listener to tvTitle, and its onRightClick() handling treats ids 2 and 3 the same, so tapping the title runs the right-hand action. It also applies the right-button state through tvTitle.setEnabled. Meanwhile tvHint, which holds the subtitle text ("Save" on the edit screen), only has its text set. It is never clickable, never tied to the enabled state, and never hidden when empty. ActivityEditInfoViewModel binds editUserInfo as the right-click handler but calls setRightVisible(false), so save is bound but not reachable.

I'm moving the click listener and the setEnabled call from tvTitle to tvHint, and updating the comment that maps id 3. The title could stay clickable as well, but that keeps the odd behaviour where tapping the heading saves. In the subtitle-text block I'm also binding tvHint's visibility to whether the text is not blank, using bindVisibleGone with allNotBlank. I still need to confirm those helpers are available to this class. With that, a header with no subtitle doesn't show an empty tappable area. The edit view model then sets right visibility to true. Other screens that use this header and relied on tapping the title need a look. So does the layout the binding is generated from. The test should reach Edit profile through the account tab, find "Save" in the header, and assert it is shown and enabled. Then it clicks it and checks that the activity finishes and the nickname is stored.